The example activity only shows off the multi-page tour, so nobody reading the sample app or its tests can see the one-off dialog or the inline tutorial frame in use. The example needs to show both. A news dialog should open from a button, stay until its own OK is pressed, and not come back for the same user. A tagged tutorial frame should appear inline when the screen opens. A help button should show an untagged frame on demand. This gives tests something concrete to exercise.

Right now ExampleActivity, a TourillonActivity, wires a button that calls Tourillon.launchSequence with the two tour page layouts. It keeps a `user` string alongside the USER and TOUR constants. Nothing in it calls the dialog or frame entry points. That leaves Robolectric tests with no real screen to drive those features through.

I add NEWS and FRAME tag constants so the tests can build the preference key, which is the tag plus "_" plus the user. A news_button listener calls Tourillon.launchDialog with NEWS, R.layout.dialog_news, R.string.news_ok, R.color.tourillon_ok and `user`, which keeps the "shown once" flag per user. In onCreate I look up the FrameLayout frame_container once and call launchTutoFrame with TourillonLib.TEXT_PLUS_IMAGE, FRAME, frame_text, the assistant drawable and the frame_button layout. That way the tagged frame shows as soon as the activity starts. The help_button reuses the same container but uses SIMPLE_TEXT, an empty tag and 0 for the image. I expect the empty tag to mean "always show", but I still need to check how the library treats it. Because the container is captured as final, the listener can use it. The layout needs news_button, help_button and frame_container, and I need to add the strings, the drawable and the two layouts.

The tests should check several things. The dialog renders news_text plus an OK button with the right text and color. Back does not dismiss it, and OK does. Once dismissed it stays gone for "anna" but still shows for "bruno". Opening it a second time replaces the first. The tagged frame shows its text and image, and its button hides it.